The timed button renderer still picks its visual variant through the older ButtonVariant type. The button library now exposes that choice as ButtonStyle, so the renderer should use that type. The mapping from the model's TimedButtonStyle must stay the same. Primary, Secondary and Tertiary keep mapping as they do now, and null or unmapped styles still fall back to Primary.

Right now TimedButtonRenderer reads model.style() and turns it into an index through the WhenMappings switch map, or -1 when the style is null. It then uses a nested ternary to pick a ButtonVariant. Index 1 gives Primary, 2 gives Secondary, 3 gives Tertiary, and anything else, including -1, gives Primary, as the existing comment says. The only thing that needs to change is which type this value comes from. The button library now offers ButtonStyle with Primary, Secondary and Tertiary constants. So I swap the import for app.button.ButtonStyle and change the declared type and the constants, keeping the ternary as it is. I leave the local name buttonVariant alone so the later code that passes it on needs no edits.

I still need to check that whatever later receives buttonVariant, probably the TimedButton call, now accepts a ButtonStyle. I also need to check that no other part of this file still refers to ButtonVariant. A test should cover each TimedButtonStyle value and a null style, and check that each comes out as the matching ButtonStyle, with null and unknown styles giving Primary.